When image creation fails because the security token has expired, the upload listener is never told: the task throws an exception on purpose, and the catch block only logs it. Expired-token failures should reach the listener like any other server error, so apps can refresh credentials and retry.

In ImageCreateTask, a non-200 response is parsed into a VodErrorResponse. If its code equals VODERRORCODE_INVALIDSECURITYTOKEN_EXPIRED, the branch builds an unused AliyunVodUploadType.IMAGE and then throws a NullPointerException, which the catch below prints. So with a listener set, the caller gets nothing. Without a listener, the branch just returns. The intent of a separate expiry path is unclear. As written, it only hides the error. VideoCreateTask and VideoInfoTask have the same dead-end branch, so I am removing it in all three. Expired tokens then fall through to the ordinary error handling. In VideoCreateTask that handling calls onCreateError with the server's code and message. ImageCreateTask's generic path probably does the same after its null-listener check, but I should confirm it.

I am not adding a special callback for expiry. The error code already tells the caller what happened, and one path is simpler than two. The AliyunVodUploadType import becomes unused and goes. AliyunVodErrorCode stays imported, and I still need to check whether it is used anywhere else in the file.

A test should fake a non-200 response carrying the expired-token code. It should assert that the listener's error callback fires once with that code and message and that no exception is logged. A second case should cover a null listener and confirm the task returns quietly.